SMB items are handled through several near-identical wrapper types for files and their exceptions, split across packages with different names: one family for the first SMB source and another for the second. The load task, the archive sources, the header cache and the browser each import a different copy, so the same logic is written twice and the copies drift apart. Remote SMB access should go through the one SMB client library's file and exception types for both SMB sources. The FTP file helper should be settled under its single new name across the app. Opening, existence checks and error messages must stay exactly as they are.

Today `LoadItemTask` picks a check by `item.source`. For source 2 it builds a `Document` from `serverManager.getDocumentContext(item.position)`. For source 5 it builds an `Entry` from `getEntryContext(item.position)`. Each then calls `exists()` and, on success, `FileUtils.detectFileTypeSmb1` or `detectFileTypeSmb2`. A missing file gives 2131886319. `DocumentException`, `ArchiveException` and `MalformedURLException` all map to 2131886314. Source 3 wraps the FTP client in `ProvidedFile` and reports 2131886315 when `ensureExists()` fails. The two SMB branches do the same thing through two wrapper types that differ only in name, and other classes import yet more copies of them from other packages.

I plan to build `SmbFile` in both branches and catch `SmbException`. The two context getters and the two detect calls stay as they are, so source 2 and source 5 can still carry different settings. I won't merge the branches into one. Each still needs its own context and its own detect call, and merging would blur which protocol setup applies. `ProvidedFile` becomes `ItemChooser`. Here only the constructor and `ensureExists()` are used, and they keep their shape. The comment describing the sources has to be updated, and it should still make clear that 2 and 5 use different contexts.

Other code has to follow. `FileUtils.detectFileTypeSmb1` and `detectFileTypeSmb2` must accept `SmbFile`, and I still need to check their bodies. `CachedArchive` cannot keep separate constructors for `Document` and `Entry`, because both would take `SmbFile`. One of them has to go, and the loader choice for the second SMB source needs checking. `ZipImageSource` and `BrowserFragment` switch to `getSmb1Context`/`getSmb2Context` on `AppContext`. `BrowserFragment` also moves from `getName()` to `getFileName()` on the renamed FTP helper. `serverManager`'s getters here probably stay as they are, but they should be confirmed to return something `SmbFile` accepts.

Tests should check the status codes for sources 2 and 5. An existing file gives 0 and its type is detected. A missing file gives 2131886319. An `SmbException` or a malformed path gives 2131886314. The FTP branch should still give 2131886315 for a missing path.